In the search screen's filter drawer, resetting the filter values leaves most selections in place. If a user checks several values, for example two energy-efficiency options, and then resets, only one of them is cleared. The rest stay checked and keep narrowing the search. Reset should uncheck every checked value, so the user really starts over with no filter applied.

In SearchForDLParamAdapter, resetParam walks mList and looks at each item's "ischeck" value. On the first item where it equals 1, it sets it to 0 and breaks out of the loop. Any later checked items are never reached, and notifyDataSetChanged then redraws a list that is still partly selected. The doc comment even says it clears only the first checked value and then stops. That clearly does not match what a reset should do, and I am not sure the break was ever meant. The fix is to drop the break so the loop clears every checked item, and to update the comment to match. I considered rebuilding the list or setting every item to 0 without checking, but keeping the existing check-then-clear loop is the smallest change. It leaves unchecked items untouched, and an empty list still works.

The test has to cover more than one checked value, because that is the only case where the old code goes wrong. In SearchTest, I open the search, open the filter drawer, wait for two rows in the energy-efficiency list, and tap both. I then assert the ischeck sum is 2, call resetParam, and assert the sum drops to 0. With the old break, the sum would stay at 1.